Code across the app still calls helpers with a stray "2" suffix, such as `StringUtils2` and its `isEmpty`. The codebase should use the plain `StringUtils` name consistently, so readers and new code meet one name per utility rather than two. This launcher's deep-link check should do exactly what it does today.

In `LauncherActivity`, an `ACTION_VIEW` intent is labelled `bootInfo = "third"` when the data Uri is null, its scheme is empty, or the scheme is not "uclink" (case-insensitive). The emptiness check goes through `StringUtils2.isEmpty` from `com.uc.util.base.string`. The "2" suffix carries no meaning that I can tell, and the same naming shows up elsewhere: `StringUtils2` in the CMS utils, `exists2`, `schedule2`, `TinkerManager.init2`. So this is one rename across the whole project, not a fix local to this file.

Here I only swap the import and the one call to `StringUtils.isEmpty`. The null check on `data`, the scheme comparison and the "third" label keep the same logic. I could delete the empty-scheme check, since `equalsIgnoreCase` already rejects a null or empty scheme. I won't, because that is a separate cleanup.

Things to confirm before building:
- `com.uc.util.base.string.StringUtils` exists with an `isEmpty` that treats null as empty, the same as the old helper.
- No leftover references to `StringUtils2` remain.

A test should pin down that a view intent with no data, an empty scheme or a non-"uclink" scheme yields "third", and that a "UCLINK" scheme does not.